The banner tracking object has misleading names. The injected `BannerEventTracker` is held in a field called `webTracker`, but that field also starts, restarts and stops sessions and sends native events, not only web events. In the callbacks that log a successful event add, the value is bound as `bannerId` and logged after "Id:", even though it is the id of the event that was added. Please rename both so that the code and the log lines say what they really are. Nothing about how the class behaves should change.

Today `BannerTracker` injects a `BannerEventTracker` through Koin and stores it as `webTracker`. Every use of the tracker goes through that field. `startSession` calls `startSessions()`, the restart path calls `autoStartSessions()` and the stop path calls `stopSessions()`. `sendPendingEvents` drains both `webEvents` and `nativeEvents` under the mutex, through `addWebEvent` and `addNativeEvent`. The two methods that send an event at once when `sessionActive` is true use the same field. Naming it `webTracker` suggests it covers only the web path. Anyone reading the native branch or the session calls would wonder whether a second tracker exists somewhere.

The second problem is in the success callbacks of the four add-event sites. `addWebEvent` and `addNativeEvent` return a flow of results, and the success value is bound as `bannerId`. Going by the log message, "Banner interacted event added ... Id:", the value is the id of the stored event, not of the banner. Calling it `bannerId` invites someone to use it as a banner key later, and it makes the log harder to read. `eventId` matches the message. I should still check the `BannerEventTracker` return type to confirm that reading.

I considered renaming the type instead, or splitting the tracker into web and native parts. Either would spread into the DI module and into other files for no gain. The type name `BannerEventTracker` already describes what the field holds. Naming the field after the type, `bannerEventTracker`, follows the plain convention and keeps the change inside this class. The name is private, so no outside caller depends on it. The lambda parameter is purely local. I keep the log text exactly as it is and change only the interpolated variable, because the message already says "Id" without claiming it is a banner id.

The rename has to be complete. There are eight sites: the field declaration, the three session calls, the two loops in `sendPendingEvents`, and the two immediate-send paths. If one is missed, the code does not compile, so there is no risk of a silent mix of names. The `onFailure` branches keep `cause` and their messages. The `sessionActive` updates, the clearing of `webEvents` and `nativeEvents`, and the `mutex.withLock` structure all stay as they are. Behaviour, threading on `Dispatchers.IO`, and the order of events do not change.

This fits a wider cleanup in the same spirit. In `AssortmentSessionTracker`, a local `currentFeature` that shadowed a property is folded into `featureToStop`. A comment in `OldSessionsSender` now names `checkFinishedEvents()` correctly. In `HistoryLogger`, `substring` becomes `message`. None of these affect this file, but they support keeping this change purely about naming and leaving any logic changes for separate work.

A test has nothing new to pin down beyond what should already hold. With a fake `BannerEventTracker` bound in Koin, the existing checks still apply. An event sent while a session is active reaches `addWebEvent` or `addNativeEvent` directly. An event sent without a session is queued and goes out after a successful start or restart. Stopping clears the queues. Compiling after the rename is the main guard. If log output is captured somewhere, the success message text should come out identical, with the returned id in the same place.